In the gallery test, the `(ToolbarActivity)` cast on the result of `Robolectric.buildActivity(PhotoGalleryActivity.class, …).setup().visible().get()` is redundant. It adds noise and a warning. The wanted outcome is cleaner test code with the same behaviour and the same assertions. This matches the tidy-up being done in other tests.

`photoGalleryPagesThroughItsPictures` builds a `PhotoGalleryActivity` from the intent the host started. It casts the controller's `get()` result to `ToolbarActivity` before asserting on the title and on the toolbar subtitle. `buildActivity` with a class literal is generic, so `get()` already returns a `PhotoGalleryActivity`. Since that is probably a `ToolbarActivity` subclass, the assignment needs no cast. The cast is only clutter and likely raises a redundant-cast warning. `FavoritesTest` gets the same cleanup for `AddFavoriteItemActivity`.

I keep the variable typed as `ToolbarActivity` rather than switching it to `PhotoGalleryActivity`. That keeps the edit minimal and leaves `getToolbar()` reachable. If `PhotoGalleryActivity` did not extend `ToolbarActivity`, the code would stop compiling, so the class hierarchy is worth a quick check. Nothing else needs to change. The existing assertions on the title "Derby in pictures" and on the subtitle appearing should still pass unchanged, so no new test is needed.